The composable code in this package calls the helpers `maybeSignIn.read` and `maybeSignIn.write` for parameter null checks and for comparing stored values. Those names suggest sign-in behaviour, not validation or equality, so readers misunderstand these screens. The parameter checks and the key-hash comparisons should use the standard Kotlin runtime checks, with behaviour unchanged, so their intent is obvious.

In `ChatRoomSearchScreen`, `maybeSignIn.read(actions, "")` runs first as the guard on the non-null `actions` parameter. Later, `maybeSignIn.write(composer2.accessensureViewModelStore(), Integer.valueOf(keyHash))` decides whether the key hash gets written again and whether the listener gets applied. A neighbouring file's comment already says this helper performs the same equality test that `BorderCache.equals` uses. So the name is the only problem: one call is a null-parameter check and the other is an object-equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I'm not keeping a renamed local helper, because the Kotlin runtime already provides these exact semantics and a renamed helper would just be another wrapper to maintain.

The branch logic must not change. The condition stays as `_init_lambda5()` or "not equal", and the stored value compared against `Integer.valueOf(keyHash)` still needs null-tolerant equality. Because of that, `areEqual`'s handling of nulls has to match what the old helper did, which I still need to confirm. The same substitution is needed everywhere these helpers appear: ClickableLabelKt, ChatHeaderContent (including its comment and the class-literal check), SignInCardKt, StatusLabel, and other files. A test should cover three things: passing null `actions` still throws; an unchanged hash skips the write; and a differing hash applies the listener.